The same-product screen has several problems. A network request that finishes after the user leaves still runs its callback against views and an activity that no longer exist. If the purchase-limit text from settings has no '*', showing the limit toast crashes. The add dialog checks the displayed quantity label rather than the count that is actually saved. Neither the add nor the edit dialog enforces the product's minimum order quantity, so carts can hold 0 or too-small amounts. Leaving the screen should be quiet, the toast should never crash, and both dialogs should refuse zero or below-minimum counts.

Right now callbackCall is started from the fragment and is never tied to the view lifecycle. If the user navigates away while it is in flight, onResponse or onFailure still runs and touches views and getActivity() after onDestroyView. I want to cancel the call in onDestroyView when callbackCall is non-null and isExecuted(). Cancelling makes Retrofit deliver onFailure, so I need to confirm that onFailure skips its failure dialog for a cancelled call. Otherwise cancelling would just trade one problem for another. That check probably belongs in the failure handler, and it still needs a look. FragmentSaleProduct has the same shape and gets the same override.

The purchase-limit toast appears twice in this class. Both copies do info.mizankharidtxt.split("\\*") and read index 1 without checking. A settings text with no asterisk yields a one-element array, and index 1 throws. I'll keep the existing message layout, with the first part, a space, p.target, then the second part, and use the second part only when the array length is greater than 1, falling back to an empty string. I'm not changing the escape, because split takes a regex and the backslash is needed.

The add dialog's save guard compares quantity.getText() with "0". What gets saved, though, is number_of_item, and the check is only right while the label and the counter stay in step. I'll test number_of_item == 0 directly, with the same zero toast as before. Then I'll add a second branch for number_of_item < model.min that shows a toast naming model.min and model.unit and does not save. The zero test comes first so the user sees the more specific message when the count is 0.

The edit dialog for an existing cart entry, working from p, has no guard at all before it rebuilds _packing[0] from txtkarton and txtunit and saves. I'll add the same two checks against p.min and p.unit, each returning early so the dialog stays open and nothing is written. The comment should say that the remove button deletes an entry. I'll check that this is actually true, so that refusing 0 here doesn't leave the user without a way to take the item out. Putting the guard at the top of the click handler keeps the packing-text rebuild from ever running on a rejected count.

For tests, one case should destroy the view while a request is pending and check that no dialog or view update follows. For the toast, a settings text with no '*' should produce the message without a crash, and one with a '*' should produce the same text as today. For both dialogs: a count of 0 should give the zero toast and no save. A count of 1 when min is larger should give the minimum toast and leave the cart unchanged. A count equal to min should save. The guard should also follow number_of_item even if the label shows something else.